The screens hold the category-dropdown visibility state under different, misleading names, such as showFilter here and showDialog elsewhere, and one screen also misspells its date picker state. I want consistent, accurate names across screens so the shared filter wiring is easier to read and maintain.

In DailyDoseScreen the boolean that controls whether the category dropdown is open is called showFilter. It is passed positionally into the shared filter setup alongside selectedCategory and category. In CurrentAffairsScreen the same role is filled by showDialog, and it is handed over as the named argument showCategoryDropdown. That screen's date picker state is also spelled dataPickerState. None of these names match what the state does or match each other, so a reader cannot tell that the screens use the same pattern.

The fix is purely a local rename. I will call the state showCategoryDropdown in each screen, taking the parameter name already used by the receiving call, and fix dataPickerState to datePickerState. Every use has to change with it, including the LaunchedEffect key and its body. Behaviour should not change. A build, plus a quick check that the dropdown and date picker still open and close, should be enough. The other screens that follow this pattern probably need the same rename.